The list screens, including the question-interaction notification screen, are full of explicit casts on view lookups, both on findViewById results and on the views pulled from the adapter's ViewHolder. The casts add noise, trigger "redundant cast" warnings, and hide the real logic in initView and showData. I want these lookups cleaned up across the activities so they read simply, with no change to which views are found or how the screens behave.

In QuestionInteractiveActivity.initView every lookup except the no_data one carries a cast: the back ImageView, the title TextView, the XRefreshView and the ListView from findViewById. Inside the AbsAdapter's showData, the icon, nickname, time, vip_icon, content, connect and parent_view lookups from holder.getView are cast too. Some are even cast to plain View, which does nothing at all. The same pattern repeats in the fans, blacklist, balance-detail, invite-member and user-comment screens.

The plan is to drop the casts and let the compiler infer the type from the assignment target. For findViewById this works because the platform or support-library version is generic over the returned View type. For holder.getView it only works if AbsAdapter.ViewHolder.getView is declared generic, returning a type parameter bounded by View. I still need to check that declaration. If it returns plain View, removing the casts will not compile, and I would make getView generic first rather than keep the casts. I am not wrapping lookups in a helper or switching to view binding. That would be a much larger change than a cast cleanup.

Behaviour must stay identical. An inferred cast still fails at runtime if a layout id points at a different widget type, just as the explicit cast did, so nothing is loosened. The click wiring, where parentView and connect both call jump(bean), stays as it is. There is no logic to unit-test here. A clean compile with no new warnings, plus opening each screen to confirm the rows bind, is enough.